In the room universe dialog, choosing a planet sends the ticket flying to it right away, but no supply request goes to the server. The animation suggests the supply worked even when it never happened or was refused. The action should only count once the server accepts it. Planet choice must come back even if the request fails.

The rolling gift tip is also wrong. It takes the planet name from the gift id and shows a level "倍" that means nothing. It should read "用户<name> 探索【<planet>x<times>】成功，获得<gift>*<count>…" and list every gift. A tip too wide for the space should scroll instead of being cut off.

Today the click handler for a selected planet launches a coroutine that sets planetChooseEnabled to false. It then measures the window locations of universeRoot, the ticket and the planet, and calls flyTicketToPlanet with the planet's centre as the end point before setting the flag back to true. Nothing in that path calls viewModel.startSupply. There is a separate ChoosePlanetAction helper that does call startSupply and only flies on success. That helper uses its own centre locations with a 30dp downward offset, and the flag toggles in it are not in a finally. So the dialog's own path skips the request entirely, and two copies of the flow disagree.

I want one suspend function on the fragment, choosePlanet(planet, ticket), that both callers use. It sets planetChooseEnabled to false and awaits startSupply with planet.starId and the ticket's gift id, falling back to 0 when giftInfo is null. It flies the ticket only when the result is true. The flag goes back to true in a finally block, so an exception from the request cannot leave planet choice locked. After the suspension the fragment may have been dismissed, so I return early when isDetachedOrRemoving() is true rather than measuring views that may be gone. I keep the in-dialog geometry, relative to universeRoot and ending at the planet centre. I drop the helper's 30dp offset rather than keep two landing points.

ChoosePlanetAction then becomes a thin delegate. It takes a planetCell and a tempPlanetCell. I pass tempPlanetCell when its starId matches planetCell, otherwise planetCell, so the ticket never lands on a cell for a different star than the one supplied. Its local dpToPxInt import goes away.

The tip text currently builds from e.userInfo.nick, it.level and getPlanetName(it.giftInfo.giftId). Feeding a gift id into a planet-name lookup is the bug: getPlanetName only knows ids 2 to 6, and anything else falls back to the default name. The reward info now carries name, startId, times and giftList, and this needs checking against the view model. I add formatStartId in the companion as the named mapping from a start id to a planet, delegating to getPlanetName. The text becomes the name in orange, " 探索【", the planet in cyan, then "x<times>】成功，获得", then each gift as "<name>*<count>" in pink, separated by "、". An empty gift list just ends after 获得, which I accept.

The marquee view's factory API also needs work. The override becomes createView returning a non-null TextView, built with requireContext(). The factory is installed with setMarqueeFactory through a cast to MarqueeView<TextView, ExploreRewardInfo>, hence the unchecked-cast suppression. I still need to confirm that txtGiftTip is really that type at runtime. The old onAnimationEnd walked every item, marked wide ones for recycling and replaced them, which relied on factory methods I no longer want to depend on. It only needs the view that just came in: if currentShowView is a TextView wider than the computed width, I set ellipsize to MARQUEE with marqueeRepeatLimit 1 and select it, so it scrolls once.

Tests should pin down several things. When startSupply returns false, no fly happens and planetChooseEnabled ends true. When it throws, the flag still ends true. When it returns true while the fragment is detaching, nothing is measured. The supply uses gift id 0 for a ticket without gift info. formatStartId maps 2 to 6 to their own names and 1 or unknown ids to the default. The tip string for two gifts matches the expected format with the "、" separator.